The settings screen in the mine module, along with its sibling activities, no longer builds against the project's common base and third-party libraries. It calls popup, router, toast, data-binding id and click-callback helpers by names that the dependencies do not provide. It also overrides base-activity hooks and uses view-model, binding-variable and view names that no longer exist. The screen needs to compile and behave as before. That means the back button, the version check with its update popup or "already latest" toast, the two policy web pages, and logout with its confirmation popup.

Right now SettingActivity leans on a set of helpers that the module's dependencies do not supply under those names. Popups come from a PopupManager.Builder, navigation from Router.getInstance(), toasts from ToastUtils.V, and the data-binding variable id from BindingIds.viewModel. The click interface comes from a callback package. It also overrides getLayoutResId, initParam and initObserver, and it reaches the view model through mViewModel and the binding through mBinding. The base activity and the libraries the project pulls in use other names, so none of this resolves. The sibling activities, PurchaseConfirmationActivity, SellConfirmationActivity and ResetLoginPwdActivity, fail in the same way, so I am treating this as one sweep across the module and not a fix to a single file.

The cleanest route is to call the real APIs directly. That means XPopup.Builder for the update and logout popups, ARouter.getInstance() for the two WebViewActivity routes, ToastUtils.showShort for the toast, BR.viewModel for getVariableId, and ui.ClickHandler for the click interface. I could add thin shim classes carrying the old names so the activities stay untouched. I don't want that. The shims would only forward calls, they would hide which library is really in play, and every other activity in the module would keep using names nobody can find in the dependencies. The builder chains already match XPopup's fluent API: dismissOnTouchOutside(false), dismissOnBackPressed(false), asCustom(...).show(). The router chain matches ARouter's build, withString, navigation. So the swap is mechanical.

The base-class hooks need more care. I plan to rename getLayoutResId to getLayoutId, initParam to initData and initObserver to initListener, and to use the base's viewModel and binding fields. initData sets appVersion, and the comment there says it must run before initView, which puts "V" + appVersion into the version text. I still need to check that the base activity calls initData before initView. If it doesn't, the label would read "Vnull". initListener stays empty, as initObserver was.

A few names outside this class have to agree too. The layout must declare a variable that yields setPresenter. It must also have a view that binds as versionText, replacing tvVersion, and that still needs a look in activity_setting. SettingViewModel has to expose checkNewVersion() returning something observable, in place of checkVersion(), and logout() has to stay. The click branches still key on R.id.iv_back, cl_versionUpdate, cl_serviceAgreement, cl_privacyPolicy and cl_log_out, so those ids must survive in the layout.

The behaviour itself stays as it is. The update popup appears only when StringUtils.compareVersion returns exactly 1. Any other result, including equal versions, shows the already-latest toast. Both policy pages keep their webUrl extras and the "/module_mine/WebViewActivity" path. The logout request is still sent only from the confirm action of the popup. That popup can't be dismissed by back or by an outside touch. The sibling files need the same kind of renames plus a few of their own. The adapter gets setList, the payment popup's listener gets onFinish and onForgetPassword, and ToastUtils.T becomes showShort with a resource id. I'll apply those alongside this one.

For verification, the first bar is that the module compiles. After that I'd pin down a few things. The version label shows "V" followed by the real version name, which proves the init order. A newer server version opens the non-dismissable update popup, while an equal or older one shows the toast. Each policy row routes with the right URL. Logout goes out only after the user confirms.